Tapping the delete control on a history row can crash the app. This happens when the row is being removed or rebound just as it is tapped. A tap on a row that is no longer attached to the list should simply do nothing, and not crash or delete the wrong entry.

DeleteClickListener reads holder.getAdapterPosition() when the click happens, so it follows moves. It then indexes fragment.items with that value right away. While a removal animation runs, or before pending adapter updates are laid out, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is negative, so items.get(position) throws before the instanceof HistoryPost check is ever reached. Such a click can't be mapped to a real item, so the right response is to return early.

I'll keep reading the position at click time rather than caching the bound position. A cached value would go stale after deletions, and the click could hit the wrong post. I'll add the same guard to the sibling listeners, PlayVideoClickListener and MediaItemClickListener, because they index fragment.items the same way. Other listeners that do this probably need a look too. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and nothing is deleted.